The fragment shown when there is no network connection is named HomeFragment, which suggests a main landing screen rather than an offline fallback. Rename it to OfflineFragment so its purpose is clear wherever it is referenced, and keep its behaviour exactly as it is.

In MainActivity, when network.isConnected() is false, the requested fragment and its news arguments are swapped for a new HomeFragment. NewsDetailFragment does the same when the device has no network, and FragmentNavigator.replaceWithStartFragment also puts one in the container. CallbackDispatcher case 14 and ActionClickListener mode 1 cast their target to HomeFragment before calling refreshContent(). Everywhere, this class acts as the offline fallback with a retry, so the name HomeFragment misleads anyone reading these paths.

I am doing a plain rename, not adding a new class next to the old one, because two classes would leave the casts in CallbackDispatcher and ActionClickListener ambiguous. Every import, cast, instantiation and comment has to move together, or a stale cast will fail to compile instead of throwing ClassCastException at runtime. The docs in ActionClickListener and FragmentNavigator need the new name too. The class declaration and any layout or manifest references probably need a look as well. A test should check that MainActivity shows an OfflineFragment when offline, and that refreshContent still dispatches.